In CirclesPaymentMethod, both nested enums, CirclesPaymentMethodType and CardStatus, reference an adapter with a bare `Adapter::class` in their `@JsonAdapter` annotations. It is unclear which enum's adapter each one means. Each enum should be clearly tied to its own adapter, so that each one serializes to and from its lowercase value string.

Both nested enums in CirclesPaymentMethod are annotated with `@JsonAdapter(Adapter::class)`. Each probably declares its own nested `Adapter` class. An annotation on the enum declaration sits outside the enum's body, though, so the unqualified name `Adapter` is not clearly resolved inside that enum's scope. It may fail to resolve, or it may resolve to the wrong class, since the outer data class contains two classes with that name. The sibling files already use qualified names like `TypeEnum.Adapter::class` and `VerificationConfigType.Adapter::class`. I'll follow that pattern and write `CirclesPaymentMethodType.Adapter::class` and `CardStatus.Adapter::class`, rather than renaming the adapters or moving them elsewhere.

The other response files in this package are also moving to plain `com.google.gson` imports and annotation names, so this file's imports still need a look. A test should round-trip each enum through Gson. It should check that the JSON holds the value string, for example "wallet_setel" or "active", and not the constant name, and that reading the string back gives the same constant.